When a seek bar row is rebound or comes back into view, it loses its configured minimum and maximum. The bar then falls back to default bounds and the progress can show out of range. A row's min and max should survive rebinding the same way its progress value already does.

Right now SeekBarItem keeps progress in a plain MutableLiveData, but progressMin and progressMax are SingleLiveEvent instances. The field comment says each set value gets delivered once and is not replayed to a late observer. That works for the first bind. But when the row's view is recycled and rebound, the new observer subscribes after the value was already consumed. It gets nothing, so the IndicatorSeekBar keeps whatever bounds the recycled view last had. The bounds are state, not one-off events, so single-delivery is the wrong choice here.

The fix is to make both fields plain MutableLiveData, matching progress. Then the last value is replayed to any observer that attaches later. I'll rewrite the comment to say that, and the SingleLiveEvent import goes away because nothing else in the file uses it. I should check whether the binding code sets progress before the bounds on replay, because a progress above the old max might get clamped. A test should set min and max, attach a second observer afterwards, and assert that it receives both values.